The view interfaces, including `NoteView` and the other screens' views, are moving to a different error type for their error callbacks. The discount card list fragment still declares its error overrides with the old type. It should adopt the new type so the project compiles and errors display as they do now.

`DiscountCardListFragment` implements `NoteView`. Its two error overrides take `ErrorInfo`: `showListError` and `showError`. `showListError` hides the discount card recycler and the empty layout, then calls `progressViewWrapper.showError(message, true)`. `showError` shows a long Snackbar on `clMain`. The error type in the view contracts is changing to `ErrorCommand`. Once `NoteView` probably declares these methods with the new type, these overrides no longer match and the build breaks. The parameter is already named `errorCommand`, so only the declared type needs to change. I keep the bodies as they are, since they only read `.message` and the new type still provides it.

I don't add an adapter or conversion back to `ErrorInfo`. Other screens are switching their signatures the same way, and a bridge would only keep the old type around. Any remaining `ErrorInfo` import in this file should go, and I'll check the presenter call sites too. A compile check plus a test pinning the visibility changes and the snackbar message would cover it.